StaticConfigPresenter's loadLocalPrintConfig holds its subscription and disposable container through the opaque types kb.e_2 and jh.b_2, and adds to it with a method called c. The code should say plainly what it uses: an RxJava disposable observer tracked in a composite disposable. That makes it readable and keeps it consistent with the other presenters.

Right now loadLocalPrintConfig subscribes to findStaticConfig("eplus_localprint_nonsupport") through lifecycleTransformer() with an ExitAppSubscriber. It keeps the result in a kb.e_2 variable, creates a jh.b_2 the first time disposables is null, and calls c on it. These names say nothing about what they are. From how they are used, e_2 probably stands for DisposableObserver and b_2 for CompositeDisposable, with c being add. I'm switching to io.reactivex.observers.DisposableObserver, io.reactivex.disposables.CompositeDisposable and add. The other presenters get the same treatment, so I follow the fully-qualified style most of them use rather than adding imports.

Behaviour shouldn't change. The null check still creates the container lazily on the first call and reuses it afterwards. I still need to confirm that the declared type of the disposables field in BaseRemoteRepository accepts a CompositeDisposable. I also need to check that subscribeWith's return type can be assigned to the raw DisposableObserver. A test should check that a second call reuses the same container and that each subscription gets added to it.